The OTA screen tests are flaky on busy or slow machines. The screens' watchdog timeouts run off the Robolectric main-looper clock, and that clock can get ahead of the real threads doing the work, so a watchdog fires before the work finishes. The tests should pass reliably however loaded the machine is.

Today OtaScreen.await polls the condition, then advances the main looper by 50 ms of its clock and sleeps 20 ms of real time, for up to 1000 rounds. So the looper clock runs about two and a half times faster than wall time. The screens' watchdogs are scheduled as delayed posts on that clock. Any work done on real threads has only a fraction of the watchdog's nominal time to finish. On a loaded machine that is not enough, and the watchdog trips early.

I want the looper clock to run slower than real time, not just cover a longer total. Advancing 10 ms per round while keeping the 20 ms sleep makes it run at half of real speed. Raising the loop to 2000 rounds makes the total 20 s of looper time, so it matches the timeout budget the comment promises. The catch is that a real failure now takes about 40 s of wall time to surface, which I accept. The helpers in HeadsetRig, HeadsetOnSpp and UpdateScreen probably need the same slowdown. A test should still show that a stuck condition fails after the 20 s looper budget.